The first parameter of the map-based `findEntity` in the `ElasticEntityRepository` interface is named `product`. The implementation calls it `connectionName` and its map `hashMap`. The value is really the Elasticsearch index to search. Callers should see consistent, accurate parameter names that make this clear.

Today the interface declares `findEntity(String product, Map<String, Object> equalMap, ...)`. The implementing class declares the same method with `connectionName` and `hashMap`. The implementation passes that first string straight to `searchRequest.indices(...)`, so it is an index name, not a product or a connection. The mismatch between interface and implementation, and between the names and the actual use, misleads anyone calling the search.

I'll rename the parameter to `index` in both places. I'll also rename `hashMap` to `equalMap` in the implementation to match the interface. The loop that builds `TermsQueryBuilder` entries and the `indices` call then pick up the new names. Parameter names aren't part of the Java signature, so callers and overriding still compile unchanged, and behaviour stays the same. I'll avoid changing types or adding an overload, since the goal is clarity only. Existing search tests should still pass. A test could assert that the index argument reaches the request's indices.